When a tile's action is "jump to a page", the launcher turns to that page but then stops responding. Taps there launch nothing, the tapped tile stays highlighted, and it never times out. After a jump it should stay open and usable on the new page until the user closes it. Separately, tapping a fixed tile should not launch anything.

Right now `launchAndClose` sets `closed = close` for every launch. It also removes the `longPress` and `timeout` callbacks and marks `cell` as selected before it hands the intent to `finishListener.onLaunch`. A page jump arrives as an intent whose action is "jump_tile", and the service only switches pages for it. The view is left with `closed` true, so the early return blocks every later tap. The tapped cell stays selected, and no timeout is ever armed again. My fix is to treat a "jump_tile" intent as never closing. For that case I pass -1 to `setSelectedCell`, so nothing stays highlighted on the new page. I call `restartTimeout()` after the listener runs, so the open launcher can still time out. A null intent keeps its current meaning of a plain close. When the view really closes, `restartTimeout` runs as well. I need to check that the timeout handler copes with an already-closed view.

The tap path also gets a guard. A cell whose item `isFixed()` no longer reaches `launchAndClose`, even if it has an intent. A test should jump to a second page that holds an app and tap it there, expecting that app to start. After another jump, Back should close the launcher and leave no tile windows. I also want a hidden tile to run nothing when tapped, though I still need to confirm that hiding a tile is what makes it fixed.